The photo-frame adjusters, GammaAdjuster among them, cast to and call GPUImage filter types with short, unclear names such as aq and a. This is hard to read and hard to keep building against the library. The adjusters should use the library's descriptively named filter classes and setters, with the same progress ranges as today.

Right now GammaAdjuster.applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.aq and calls a() with scale(progress, 0f, 1f). Nothing in the names says what aq is or what a() sets, and the Javadoc only repeats the name aq and the bounds. Its sibling adjusters have the same problem. The GPUImage filters live in the jp.co.cyberagent.android.gpuimage.filter package under readable names, so each adjuster should cast to the class it drives and call its named setter. For this class that is GPUImageMonochromeFilter.setIntensity, and the 0 to 1 bound stays.

I keep the cast-and-throw contract rather than adding an instanceof guard. A wrong host filter should still fail loudly, and the Javadoc now names the required type. The code that builds each host's filter probably has to move to the same classes, so that still needs a look. A test should set progress to its minimum and maximum on a GPUImageMonochromeFilter host and check that intensity lands at 0 and 1. It should also check that any other filter type still causes a ClassCastException.